Several places that drive Lottie animations call methods with cryptic one-letter names, `g(...)` and `t()`. Readers cannot tell that these add an end listener and start playback. The follow/unfollow animation code should use the library's real, readable method names, so the code is clear and behaves the same.

In FollowMediaAnimUtil the follow/unfollow view sets the animation to `R.raw.pictorial_follow` or `R.raw.pictorial_unfollow` and resets `progress` to 0f. It then registers an `AnimatorListenerAdapter` through `g(...)` and starts playback with `t()`. The listener's `onAnimationEnd` clears the flag and swaps in the static icon. The meaning of `g` and `t` is unclear from their names. Their use alongside Lottie calls elsewhere suggests they are `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. I'm renaming them to those public names rather than wrapping them in helpers. A helper would only hide the same unclear calls, and the readable API is what the rest of the project is moving to: other classes switch `t()`, `g()`, `u()`, `j()` and `B()` to `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, `cancelAnimation` and `setAnimationFromJson`.

Behaviour must not change. The listener still has to be attached before playback starts, so `onAnimationStart` fires and the end callback still swaps the icon. Every other call site of these short names across the project still needs a look so none are missed. A test should check that after playback ends the static icon matches the new follow state and the flag is cleared.